When the media filter list is replaced on the pager, the pages it shows go wrong: stale grid pages linger beside the new ones, and when the new list needs fewer pages the old extra pages are not dropped. Swapping items should show exactly the pages the new list needs.

Today setItems stores the new list, sets pendingRefresh to whatever initPages returns, and calls notifyDataSetChanged. initPages recomputes pageCount by ceiling division, but it only ever appends freshly inflated view_media_grid views to pageViews without clearing it first. So every refresh grows the list with stale views ahead of the new ones. Also, pendingRefresh covers only the new count, so if the list shrinks, getItemPosition presumably marks too few pages as gone and ViewPager keeps the surplus old pages.

I will clear pageViews at the start of the page rebuild, and in setItems I will capture the current pageCount before rebuilding and set pendingRefresh to the larger of the old and new counts. I will update the comment to match. Edge cases to test: shrinking to zero items, growing from zero, and same-size swaps. Each should leave pageViews.size() equal to pageCount, with no leftover pages visible.